AccountBalanceCallback no longer compiles. It still uses the activity's old status view, refresh methods and avatar helper, but shared members across the activities and utilities now have consistent names. The balance screen's callback needs to follow those names so the screen builds and behaves the same way.

Right now AccountBalanceCallback shows a login prompt with DialogHelper.showLoginDialog when errorCode is 1. It drives the activity's statusView for the normal and error states. On success it saves the profile, stores the avatar through ImageUtils.saveAvatar, then calls refreshViews and refreshBalance. Other callbacks such as AddressListCallback, LoadCommentsListener and RestaurantSearchCallback now use a field called loadingView, and RestaurantSearchCallback uses DialogHelper.showNotLoginDialog for errorCode 1. This callback has to match them: loadingView, showNotLoginDialog, ImageUtils.setHeadImageUrl, refreshPaymentViews and showBalance.

This is a straight rename. The branching on errorCode, the true retry flag on statusToOtherError, and the order of save, normal state, refresh and show all stay as they are. I still need to check that the activity actually exposes loadingView, refreshPaymentViews and showBalance with matching visibility. I also need to check that setHeadImageUrl takes the same Avatar argument and stores it in the same way. A test should cover three paths: errorCode 1 shows the not-login dialog and sets the normal state, any other code shows the error message with retry, and a successful load stores the avatar and shows the balance.